The preview-download test only checks that a downloaded GIF keeps its ".gif" extension. It never checks that a normal picture saves as PNG next to it, or that the download history lists the newest entry first. Both need covering so regressions in history ordering get caught.

Right now aGifDownloadKeepsTheGifExtension downloads one GIF through the preview's IvDownload button. It then asserts that entry 0 of DbHelper's GetAllHistoryList ends in ".gif". With only one entry in history, the test can't tell whether the list is newest-first or oldest-first, and it never exercises the still-image path. I'll have the test first download the regular picture through preview(picture, 1) and then the GIF through preview(gif, 2), so history holds two entries in a known order.

The assertions then check that the size is 2, that index 0 is the GIF and index 1 is the ".png" picture. That fixes both the per-type extension and the descending order. I'm assuming the picture download is saved as PNG, since that is what I'm asserting. I'm also assuming GetAllHistoryList orders newest-first, which still needs a look in DbHelper. Renaming the test makes the wider scope clear. The test now uses List and History_Model, and probably assertEquals too, so those imports may need adding if the file doesn't already have them.